The generated provider factories in the local data layer and the request executors still implement and accept the unclear type `yk7` instead of the standard injection provider interface. The factories should be typed against `javax.inject.Provider`, so they plug into the rest of the dependency-injection graph without an adapter. That also makes their role obvious to anyone reading them. Behaviour must stay exactly the same.

`CardLocalDataSource_Factory` holds four provider fields: helper, account config, card configuration and button entry. It takes all four through its constructor and through the static `create`, and the class itself implements `yk7`. By its doc comment, each `get()` pulls a fresh value from each provider and builds a new source. The only problem is the type name. `yk7` is unclear, and every sibling factory uses it the same way, so the fix is a plain type swap to `javax.inject.Provider`. That means replacing the import, the `implements` clause, the field types and the parameter types of both the constructor and `create`. I'm keeping the raw `Provider` rather than adding type parameters, because the existing code casts the result of `get()` where it uses it, and generics would spread into every caller for no behavioural gain.

The same change has to go into the other factories that use `yk7`: DocumentType, CardConfiguration, ButtonEntryForButton, JurisdictionElementByPermission, HeaderImage, NotificationChannels, and the Get and Delete request executors. Any module or component that builds these through `create` probably also passes `yk7` instances, and those call sites need checking. The test to write builds the factory from four stub providers and asserts two things. First, each `get()` returns a new instance. Second, each stub is called once per `get()`.